The option popups, including the discussion options popup, build their enter and exit animators through helper classes with opaque compiler-style names such as AlreNorOptionPopup$_enterAnimation$2. These are hard to read and search for. Readable, descriptive class names are wanted, with behaviour left unchanged.

In the AlreNorOptionPopup constructor, enterAnimation and exitAnimation are lazy values made with kotlin.a_2.d, each from a factory built with the popup and its view. The constructor then calls getValue() on both right away to attach a DiscussionPopupAnimationListener (index 0 for enter, 1 for exit). The only problem is the factory class names, AlreNorOptionPopup$_enterAnimation$2 and AlreNorOptionPopup$_exitAnimation$2. The dollar signs and numeric suffix are confusing and awkward to reference. The same pattern appears in the comment, photo and reminder popups, so I am renaming them all together.

I will rename the classes to AlreNorOptionPopupEnterAnimation and AlreNorOptionPopupExitAnimation and keep the (popup, view) constructor and the rest of the wiring as it is. Making the animators plain eager fields would also work, but that is a bigger behavioural change. The renamed class files and anything else that references the old names still need checking. A test should confirm that the popup builds, both animator sets resolve, and the listeners still show and dismiss it as before.